The shared Runnable class that dispatches on a kind number is hard to read and review. Its fields are called g and m, and several cases are cluttered: raw casts, ordinal and result-code numbers, an int used as a flag, and locals that are read and never used. This makes the camera state handling and the emoji font loading hard to check. I want the class and its sibling dispatch classes to read clearly, with meaningful names, named states and result codes, and no dead reads. Behaviour must stay exactly as it is.

Today a_2 holds an int g and an Object m. run() switches on g and casts m to whatever the chosen case expects. The class comment and the comments inside the cases are written in terms of g and m, so anyone reading has to hold that mapping in their head. The sibling Runnables and Executors in the video and parser code use the same g/m/n/o pattern. I'm renaming throughout: g becomes kind, m becomes target, and extra arguments get role names such as first/second, value, listener or counters. The comments follow the new names. The constructor parameter order stays (target, kind), so callers need no edits.

Inside the cases the noise mostly comes from casts on fields whose types should already be known. In case 10, markedValue is cast to AtomicMarkableReference on every access inside the lock and store to MetadataStore. In case 11, scheduledTask, markedMap and owner get the same treatment, and case 4 casts connectivity.manager. I could keep the casts and only rename. But then the reader still can't tell what the fields really are. I'd rather drop the casts, which only compiles if those fields carry their real generic types. So I need to check those declarations and tighten them where needed: AtomicMarkableReference of String and of KeyValueMap, AtomicReference, the MetadataStore store, and the ConnectivityManager. In the same case, the int changed flag becomes a boolean. The lock scope and the rule that writes happen outside the lock do not change.

Case 12 compares controller.state.ordinal() against 1, 4 and 6. I'll compare against CameraState.RELEASING, CLOSING and REOPENING instead. Before I do, I have to confirm in the enum that those constants really sit at ordinals 1, 4 and 6. Otherwise the routing to close, recovery and reopen silently shifts. The font loader has the same problem: it checks result codes 2 and 0. These become FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, whose values are 2 and 0. They are compile-time constants, so referencing them should add no runtime dependency.

A few removals need care. The loader currently reads TraceSupport.state three times, reads TypefaceSupport.impl, and calls fontHelper.getClass(), and it uses none of the results. Dropping the getClass() call means a null fontHelper no longer throws there. Dropping the static reads may change when those classes first initialise. I should check that nothing relies on either effect. In case 16, sessionCallback.getClass() goes away. That loses nothing, because onFinished on a null element throws anyway. In case 14, the second state read re-fetched camera.state through reopenRequest.o. Reusing the cameraState local reads the field once instead of twice. That matches the old behaviour unless the state changes between those two reads. Also in case 14, the repeated casts collapse onto the existing reopenTask local.

Case 18's helper a() becomes loadEmojiFont() and keeps its body. The unused EventChannel, AtomicMarkableReference, AtomicReference, MetadataStore and TraceSupport imports go. FontsContract is imported for the constants.

Tests should pin down several things. Each kind should reach its case and throw ClassCastException on a mismatched target. Case 10 should write only when the value is marked, and should clear the mark so a second run writes nothing. Case 11 should snapshot the map and clear its mark. Case 12 should route RELEASING and CLOSING to close, REOPENING to recovery or reopen, and only log for other states. Case 14 should reopen or open depending on canReopen. Font loading should throw "fetchFonts result is not OK" for any non-zero code, including 2.